The helper that gives the app's text font has an awkward name, and its comment points to a Calligraphy setup when the app simply uses the system font. The name and doc should plainly say what it returns, and every caller should keep working.

Right now AppThemeUtils.getAppTypeface(Context) returns Typeface.DEFAULT, and its doc comment explains this by saying Calligraphy has no default font set. That framing is misleading. The real point is that the app ships no font of its own, so the system typeface is the app's font. I'll rename the method to getTypeface, make the doc say exactly that, and move it above getStatusBarHeight so it sits first among the helpers. The behaviour stays the same: it still returns Typeface.DEFAULT and still ignores the context. I'm keeping the Context parameter so callers don't change shape and a bundled font could be added later without touching them.

Because this is a rename with no overload left behind, every caller has to be updated. UserFootprintActivity calls it through INSTANCE when styling TextView children, and that call moves to getTypeface. Other files probably call getAppTypeface too, so I'll search the project for them. A test only needs to pin that getTypeface returns Typeface.DEFAULT.